In mixed mode, the memory game round still shows the three header lines (goal and two status lines) above it, so the game doesn't get the whole screen. The memory round should take the full screen, and those lines should come back for the math question and the reward.

Today the Lock activity keeps goalView, lineView and line2View visible at all times. When the memory game starts, the code clears body and adds the game view with match-parent layout params, but the three header rows stay visible and take space above it. In mix mode the memory round follows a correctly typed math answer, so the header rows sit on top of the game. I'll add a small helper that sets the visibility of all three rows at once. I'll hide them just before the game view goes in, and show them again both at the start of math() and in cleared(). Restoring them in both places matters: if a later math question or the reward screen came after a hidden round, the rows would otherwise stay hidden. While I'm in math() I'll also center the question and typed-answer text.

The test should use count 1 and mode mix. It should check that goalView is visible during the math question. After typing Lock.answer, it should check that inMath is false and that goalView and lineView are GONE. After calling cleared(), lineView should be VISIBLE again.